Names read from .debug_pubnames come out garbled when they contain non-ASCII characters, for example UTF-8 identifiers. Each byte is turned into a char one at a time. Names should decode correctly as UTF-8. A parse that fails partway through should also release the file it opened, instead of leaving it open on every early return.

In `parse()` I call `openFile()`, then a run of header parsers: `parseUnitLength`, `parseVersion`, `parseDebugInfoOffset`, `parseDebugInfoLength`, then `parseOffset2Name`. Each failure returns false right away without closing anything, so a malformed section leaks whatever reader or mapping got opened. I put `close()` before each early return, including the one for a failed `openFile()`. That assumes `close()` copes with a partly opened state, which I still need to check. A try/finally is tempting, but I can't see whether the success path closes or keeps the reader open for later use, so I only touch the failure branches.

For the name string, the loop appends `(char) b` for each signed byte. That sign-extends bytes ≥ 0x80 into U+FFxx chars and never combines multi-byte sequences. Masking with `0xFF` maps each byte one-to-one onto ISO-8859-1 code points. Re-encoding the result as ISO-8859-1 gives back the exact bytes, which I then decode as UTF-8. Collecting the bytes into a byte buffer would be cleaner, but this keeps the existing loop. A test should show a multi-byte UTF-8 name coming back intact, ASCII names unchanged, and a truncated header returning false with the file closed.